The shared helpers that draw settings-style rows (section headers, link rows, switch rows, locked pro switch rows, value rows, list rows, dividers, time-picker dialogs) sit in an oddly named class whose methods have one-letter names. In the settings screen and the About screens it is impossible to tell which kind of row a call draws without opening the helper. I want these helpers to live with the other UI components and to have names that say what each one draws. Every screen should render exactly as it does now, with the same rows, the same order and the same behaviour.

Today the settings screen body calls a class named `R3.n_2` for every row it draws. `j` draws a section header, `q` a link row with an icon, `g` a switch row, `u` the locked pro switch row, `e` a value row such as the workday start time, `o` the first-day-of-week list row, `z` a divider, and `C` the time-picker dialog used twice near the end. The only reason I know this is the class doc comment, which lists letter against meaning. The comment in the keep-screen-on area, "uses R3.n_2.u with kind 5", is just as opaque. The About content lambda and `SettingsItems` call the same letters. So the issue is not behaviour but legibility: every caller has to be decoded against that doc comment.

I plan to move the class into `app.components` as `SettingsRows` and give each method a descriptive name: `header`, `linkRow`, `iconRow`, `iconSwitchRow`, `switchRow`, `lockedSwitchRow`, `valueRow`, `listRow`, `divider`, `timePickerDialog`, and likewise for the action row. One option is to leave the class in place and add well-named wrappers, as `SettingsItems` already does for the user-interface screen. That would leave two names for every row and keep the cryptic one alive, so I'd rather rename the class outright and update the callers. `SettingsItems` then just forwards to the new names and already sits in the same package.

I keep every parameter list exactly as it is, including the odd orders. `linkRow` still takes `changed`, `defaults` and the composer before the title. `switchRow` and `valueRow` still end with `changed, defaults`. The defaults bitmasks (17, 21, 5, 33, and the 27648 and 224256 changed values for the locked rows) depend on parameter positions, so reordering anything would silently change which parameters take defaults. The only signature change is inside the class. In the backup screen's switch row, the boolean `flag` becomes `enabled`, and the icon row's `flag` becomes `wide`. These are names only, so behaviour does not change. I'll also rewrite the class doc comment so it describes the rows instead of listing letters. The rewritten comment also mentions the confirmation dialog, which the old one did not list and which presumably had a one-letter name too.

In this file I call the helpers by fully qualified name rather than adding an import. That keeps each edit a one-for-one swap next to the existing fully qualified `G2.K_2` and `android.content.Intent` calls. I'll check that nothing else in the file imports `R3.*` in a way that would now go stale. The comments that name the old methods need updating too: the keep-screen-on comment should name `lockedSwitchRow`, and the About lambda's comment about the two dividers should name `divider`.

Other callers need to follow. The About content lambda has several `q` and `z` calls, and `SettingsItems` forwards to `j`, `e`, `o`, `g` and `z`. The backup screen probably uses the old `A` and `h`, and other About-family screens probably use `q` or `a`. I need a project-wide search for `R3.n_2` so nothing is left referring to the old class. Anything missed fails to compile, which is the safety net here.

For tests, I want the rendered node tree of the settings screen to stay identical. That means the same headers, rows and dividers in the same order, and pro and non-pro users still getting the checked switch versus the locked row for the two pro-gated settings. The same holds for the About screen's three-two-three grouping. A test that builds each screen through the new helper names and compares the emitted tree against the expected rows would pin this down.